The test tour fixture builds its packing slip lines in the old 13-column layout (V4). The receive-tour import needs the colli numbering, which sits in the last column of the newer 22-column layout (V6), so the tour placed by the transfer tests does not match what the import expects. The fixture should describe both packages in the full V6 layout, so that the receive, evaluation and send/handover tests exercise the real import path.

Right now the `packages` list in `TestTour` holds two PS rows that stop at `Masze`, with thirteen fields each. The import reads the colli numbering from the final V6 column, `ColliNummerierungZurLfdNrLadeliste`, so a thirteen-field row cannot feed it. I'd rather extend the fixture rows than make the import tolerate short rows, because the fixture should look like the files the devices really receive. Each package gets the nine extra fields in order: trailer/machine wagon, loading sequence, colli count per unloading point, letter code, `Ab`, running load-list number, article number, description, and colli numbering. I give them plausible, distinct values per package: M1, loading order 1 and 2, letters a and b, running numbers 1 and 2, and 1/1 for the numbering since each order has one piece. I also update the header comment so it names the V6 layout and says why the last column matters.

Other test setup is moving with this. `TransferSetup.deviceId()` is being replaced by `TransferSetup.fresh()`, which also resets `AppDirectories` and picks the client folder "rauch". After that reset, `TestTour.place(root)` has to run after `TransferScreen.start()` in the evaluation and send/handover tests. The tests should then check that receiving the tour succeeds and that both unloading points are present.